The token listener and the test around it depend on opaque member names on FirebaseMessaging: a nested class `a`, a `b()` check, a `this$0` back-reference and an executor field `e`. This makes the auto-init gating logic hard to read and review. The names should say what they mean. Behaviour must not change.

Today MessagingTokenListener holds a `FirebaseMessaging.a`. In onEvent it calls `b()` on it, and when that returns true it submits a TokenSyncRunnable to the executor reached through `this$0.e`. The test shows what these are: `a` is the auto-init state with an `enabled` flag, `this$0` points back to the owning FirebaseMessaging, and `e` is that instance's executor. I am renaming them in FirebaseMessaging to `AutoInit`, `isEnabled()`, `messaging` and `executor`. The listener field becomes `autoInit`, and TokenSyncRunnable's field also becomes `autoInit`. I am not adding wrappers or aliases. Everything that touches these members has to move together, so I still need to check FirebaseMessaging, TokenSyncRunnable and any other callers.

The logic stays exactly the same. The runnable is queued only when auto-init is on, and it receives the same state object. The existing test already pins this down, so it only needs the new names. With auto-init off, the first onEvent queues nothing. After setting `enabled`, the second onEvent queues exactly one runnable, and its `autoInit` is the same instance as the state.